Some shared helpers and views are being moved to Kotlin, and the playlist detail screen still calls them the old way. It passes the context or activity in by hand and uses Java-style setters, so it no longer matches and probably won't compile. It should use the new forms and behave exactly as before.

Today the playlist detail screen shares the selected items by calling share(this, …) with a spread array of their asBaseRes() values. It fills the empty state with isEmpty(this, detailList, tip, icon) inside emptyLayout?.run, and marks the bottom menu with setInCollPage(true). The helpers and BottomMenu are probably now Kotlin: share and isEmpty take the receiver instead of a leading context or view, and the collection flag is a property. So these call sites should drop the explicit first argument and assign inCollPage = true. The other activities in this pass do the same thing, for example share(currentSong…), setStatusBarTran() and property-style SettingItem fields, so I'll follow that pattern and not add wrappers that keep the old signatures.

Inside emptyLayout?.run the receiver is emptyLayout. I still need to check that isEmpty is an extension on that type, so the call goes to the same view as before. In the share branch, reset() still runs after sharing. The selection filtering and the cancel path stay as they are. A test should check three things: a non-empty selection still shares every selected item, the empty layout still shows the collect tip and icon, and the bottom menu still enters collection mode.